The file upload servlet stores every non-form file part in the upload directory, whatever its extension. Files with JSP-family extensions should not be written there, because the servlet container could treat them as pages rather than as plain uploaded data.

Right now the loop over `iter` takes any `FileItemStream` that is not a form field. It strips the client-supplied name down to its last segment with `FilenameUtils.getName` and writes it under the session directory. Nothing looks at the extension, so a part named "x.jsp" lands beside ordinary uploads. I'll add a small static check on the last name segment and fold it into the existing `isFormField` condition. Matching parts are then skipped quietly and the loop moves on. That fits how form fields are already passed over, and it avoids adding a new error path to the response.

The check has to hold up against simple variations. Case should not matter, so I lowercase with `Locale.ROOT` to avoid locale surprises. Trailing dots and whitespace are stripped before taking the extension, since some file systems drop them when writing. I use a prefix match on "jsp" so that jspx, jspf and similar names are caught too. A null name returns false, which leaves the current handling unchanged. Tests should check that "a.jsp", "A.JSP", "a.jsp." and "a.jspx " are not written, that "../b.jsp" is not written either, and that "a.txt" is still stored.